BaseController is tied to the SQL statement interface, so every controller has to carry statement-binding methods and depends on the database layer. Controllers should stand on their own, letting the code that uses them build without pulling in that layer.

Right now BaseController is declared as implementing SqlStatement. Because it is abstract, each concrete controller probably ends up supplying or inheriting statement methods such as bindString and bindNull. Its only direct use of them here is logWithCode, whose name is unclear. It binds the string at index code, or binds SQL null when the string is null. None of that is controller behaviour. It only exists because of the interface, and it makes the controller hierarchy depend on the database layer. This matches the work in DeviceNetworkInfo, which now reads the WifiManager directly so its dependents build without the Wi-Fi core.

I am dropping the interface and logWithCode rather than moving the helper into a utility. A relocated helper would keep the coupling alive under another name. I still need to look at three things. First, whether anything calls logWithCode. Second, whether anything passes a controller where a SqlStatement is expected. Third, whether subclasses implement statement methods with @Override, which would stop compiling. Any caller that really binds values must keep the null case explicit and call bindNull itself instead of binding the text "null". A test should pin down that the controllers still build and behave as before. Wherever binding remains, it should check that a null string still ends up as SQL null.